The query builders in the pedido module, including LocalTipoCobrancaQueryBuilder, build restrictions from bare integer codes such as 3 and 7. Elsewhere in the module 2 and 12 appear the same way. A reader cannot tell from the code which operator each restriction applies. Checking whether a filter means equality, IS NULL, OR grouping or IN means looking up the numbering in the DAO layer, and mistyping a number fails silently. I want every restriction in these builders to state its operator by name. Query behaviour must stay exactly as it is now, so the builders become easier to review and maintain.

Right now each filter method in LocalTipoCobrancaQueryBuilder adds a Restriction built with a literal integer as its first argument. local, localFilial, tipoCobranca, usuario and segmento use 3 with an id path like "local.idLocal" when the identity is present and not new. Otherwise they use 7 on the bare association with a null value. The padrao filter uses 3 against idnPadrao with byte 1 or 0, and somenteAtivos uses 3 on "tipoCobranca.idnAtivo" with byte 1. From that pairing I read 3 as equality and 7 as an IS NULL check. The numbers themselves say nothing, though, and a comment inside local has to explain in prose what the else branches do.

The cause is plain: the DAO layer's restriction type code is passed as a raw int. The dao.api.queryobject package already exposes an IRestriction interface with named operator constants, EQ and IS_NULL among them, and the sibling builders use IN and OR as well. The readable fix is to import IRestriction and pass IRestriction.EQ and IRestriction.IS_NULL in place of 3 and 7. I considered adding static helper factories on Restriction, such as an eq(path, value), or local constants in each builder. Either would widen the API or duplicate the mapping in many places. The interface constants already exist and are the single source of truth, so I use them directly and leave every constructor call's shape unchanged.

The main risk is mapping a number to the wrong constant. Before editing, I still need to open IRestriction and confirm that EQ really is 3 and IS_NULL really is 7. I also need to check that IN is 12 and OR is 2 for the other builders. If any value differs, swapping the literal for the name would silently change the SQL. I also keep the existing branch conditions exactly as they are. Here the null-or-new identity falls back to IS_NULL, while TabelaPrecoProdutoQueryBuilder only checks for null. That difference is intentional behaviour and out of scope, so I do not touch it.

The same replacement has to happen across the module's other query builders so the codebase is consistent. CondicaoPagamentoQueryBuilder uses 3, 7 and 12 in its pk, local, parceiro and subquery-IN methods. TabelaPrecoProdutoQueryBuilder uses them too, plus a RestrictionGroup built with 2 for the chunked OR of IN lists. TipoCobrancaQueryBuilder also needs the change. Each file needs the IRestriction import added next to the existing Restriction import.

Because this is purely a naming change, the compiled constant values are identical as long as the mapping holds. No caller and no generated query should change. I won't alter comments, projection calls or the subquery wiring, only the operator argument.

A test should pin the equivalence. For each builder method, build the query object and compare its restrictions' operator codes, property paths and values with what the old literals produced. That means both the present-identity branch and the null/new branch for local, localFilial, tipoCobranca, usuario and segmento. It also covers both values of the padrao flag and somenteAtivos. A small assertion that IRestriction.EQ equals 3, IS_NULL equals 7, IN equals 12 and OR equals 2 would catch any future renumbering that would otherwise pass unnoticed.